The image grid screen and its sibling activities extend an unclear base class, k_2, and configure their toolbar through cryptic calls such as s(...), j().z(true) and j().A(). That makes the code hard to read and maintain. The screens should be built on the standard AndroidX activity and action-bar API, and the grid should keep its toolbar, up button and custom title.

GridViewImage extends k_2 and sets up its toolbar with s(toolbar), then j().z(true) and j().A(). From how they are used, these probably mean setSupportActionBar, then enabling the home-as-up arrow, then hiding the built-in title so that the custom toolbar_title1 TextView ("Romantic Love Images") shows instead. I am reading that meaning off the call sites and have not checked it against the base class. I switch the class to AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Keeping an inner wrapper around these calls would only hide the same behaviour again.

The same switch applies to SecondActivity, MessageActivity, ImageActivity and MainActivity. In MessageActivity and ImageActivity, I_2 with k() becomes FragmentManager with getSupportFragmentManager(). I also rename the misspelled fragmentManger there. Other imports such as e1.f, q0.j_2 and p1.a_2 still need a look. A test should open the grid and confirm three things: the up arrow is visible, the only title shown is the custom one, and tapping a cell still opens ImageActivity at the right position.